The canvas-touch test helper only sends quick taps. A test now needs to show that a long press on a sketch on the workspace closes its sheet so the sketch's drag can start, and that can't be driven yet. Add a way to hold a finger on a canvas view past the system's long-press timeout and then lift it, so such tests can run under Robolectric.

Today CanvasTouches sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later, and afterwards calls Taps.idle(). The views' long-press detection probably relies on a delayed callback posted to the main looper when the finger goes down. So changing event timestamps alone won't trigger it. Under Robolectric's paused looper that callback only runs once the clock actually moves forward. I'll add a long-press helper that sends the down, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by ViewConfiguration.getLongPressTimeout() plus a 200 ms margin, and then sends the up.

The up event's eventTime should read SystemClock.uptimeMillis() after the idle, so the down/up pair looks like a real held press. It also keeps the same downTime and coordinates. I use the system timeout rather than a hardcoded value so it follows whatever ViewConfiguration reports. The new helper ends with Taps.idle(), as the tap helper does, so the resulting UI changes have settled. The new long-press test in SketchJobTest should pin down that after the press on the shown sketch, its sheet is gone.